The app's event code goes through several in-house wrappers: AppEventBus, EventHub, EventDispatcher, and the subscriber annotations EventSubscriber, OnEvent and EventSubscribe. They differ from screen to screen even though ThreadMode already comes from greenrobot. Screens should register, unregister, post and subscribe through greenrobot EventBus directly, so every screen uses one bus and one annotation. Subscriber behaviour, including sticky delivery and main-thread handling, must stay the same.

UserInfoItemFragment registers itself in onCreate through AppEventBus.getInstance() and unregisters in onDestroy. It marks onEventBus(OtherUserInfoEvent) with EventSubscriber, with the thread mode taken from org.greenrobot.eventbus.ThreadMode. Other senders post OtherUserInfoEvent through their own wrapper calls. Whether all of these wrappers lead to the same bus needs a check in the project. If any wrapper has its own bus instance, a post on one never reaches subscribers on another. The cleanest fix is to use EventBus.getDefault() everywhere and replace the wrapper annotation with Subscribe. I'm not adding yet another facade. A separate local bus for list-page events is a different need and stays its own thing.

In this fragment, the register and unregister calls stay in onCreate and onDestroy. Events can arrive with no view, so the isViewPrepared guard, the isDetached/isHidden check and the ApiLevel annotation remain as they are. The thread mode stays MAIN.

Every poster of OtherUserInfoEvent has to move to EventBus.getDefault() in the same change, or delivery breaks. greenrobot throws on register if a class has no Subscribe-annotated method, so any leftover wrapper annotation turns into a crash. A test should post OtherUserInfoEvent on the default bus and check that the fragment receives it on the main thread, and that it gets nothing after onDestroy.